Every Robolectric test class that uses AppDriver repeats the same @Before/@After pair to create the driver and stop its server. The boilerplate is easy to get wrong, and forgetting the stop leaves a server running. The driver should manage its own setup and teardown.

Right now Form2FormTest, like the other AppDriver-based tests, holds a private driver field. It builds the driver in a startServer @Before and calls driver.server.stop() in a stopServer @After. Classes with extra setup mix that setup into the same methods. YLRouterTest, for example, registers and unregisters itself on EventBus alongside the server lifecycle. The cause is that the driver's lifecycle lives in each test class instead of in AppDriver. I'll make AppDriver a JUnit rule, so the server starts before each test and always stops afterwards. Each class then only declares a public final field annotated @Rule.

In Form2FormTest this means dropping the After and Before imports and the two methods, then adding the Rule import. Other classes keep their own @Before or @After where they do unrelated work, and those methods get names that say what they do. YLCustomDetailFragmentTest's @Before reads driver.server.url() and calls driver.start. That should still work, because the rule's setup probably runs before @Before methods. I still need to check that AppDriver's rule implementation starts the server in its before hook.